ColumnView, which lays out, hit-tests and paints the columns of a section in the write viewer, no longer builds. The model, property and view-hierarchy classes it depends on have been renamed, and it still calls the old names. It needs to build against the current API and behave exactly as before: the same column count, widths and x offsets for left-to-right and right-to-left sections, the same click mapping, including the fallback to the first or last column, and the same painting and clipping. Until then, multi-column documents cannot be rendered.

ColumnView works out each column's geometry from the paragraph properties of its model root. computeColumnWidth returns an explicit column's width when the column table has an entry for that index. Otherwise it divides the content width, minus the spacing between columns, evenly by the column count. computeColumnOffset places a column differently by direction. Left to right, it uses the previous child's x position, its width and the previous column's space, or the uniform formula. Right to left, it subtracts the earlier columns from the content width. layoutAtPosition and layoutInView read the column count, defaulting to 1, and give each flow block its offset before laying it out. findChildAt maps a point to a column, and paint tests each column against the dirty rectangle. getAxis reports top to bottom.

The trouble is that nearly every call it makes now points at a name the surrounding code no longer uses. AbstractCompositeView now declares getFlowAxis, not getAxis. Hit testing is hitTest returning Range2, the same form ParagraphView now overrides. The document's property field is propertyStore, which LayoutUtils already reads. The rectangle's single-letter accessors have readable names. So ColumnView fails to compile, and its @Override annotations flag each stale override.

I am bringing ColumnView onto the new names directly rather than adding forwarding methods with the old names on the base classes or properties. Shims would leave two vocabularies for the same operations and would hide future mismatches that @Override currently catches. The paragraph properties now expose the column table through getBorder, which returns TableColumns. The table's accessors are size, getColumn, getSpace and getNum. The names are unclear for what they hold, but they are what the properties class offers. I am less sure about the content width. I read it as page width minus the left and right margins, and it now comes out as getOutline minus getNumbering minus getBorderWidth. LayoutUtils' centring formula combines getOutline, getBorderWidth and getNumbering from a region in the same way, which probably confirms the mapping. I still want to check it against the properties class before relying on it. I also need to confirm that the pool type still offers getParagraphProperties2, and that the flow block's setter for its horizontal offset is now setXPosition.

The logic itself must not move. If the column table is null, or its count is null, the view still gets one column. Left to right, column 0 still returns early with offset 0. Whether a column uses an explicit or a uniform width still depends on the table size being strictly greater than the column index. In that explicit left-to-right branch, the previous child must already have been added. The last column's paint test still widens by the parent's right margin through the cast to ParagraphListView. The clip for multiple columns keeps its extra 40 twips.

Nothing else in the file needs reshaping. The hit-test fallback still sends points left of the view to child 0 and points to the right to the last child. The local variable can keep its name and simply take the Range2 type.

Tests should pin down the numbers already given in the comments. Content of 9000 with spacing 720 and two uniform columns gives a width of 4140. Right to left, uniform column 1 lands at 0. Left to right, spacing 720 and width 4000 put column 2 at 9440. Explicit right-to-left widths subtract each earlier width plus its space. Missing column settings must give a column count of 1. A click beside the view, within its height, must resolve through the first column on the left and the last column on the right.